The feature guide card still calls PremiumBrandMark through the generic text-composables holder. The premium brand mark should be drawn by the premium chrome code, together with the rest of the shared premium styling. The card's look should not change.

Inside the box of the feature guide card, the content calls TextComposables.PremiumBrandMark with the shared modifier sized to 48, then closes the box's groups. The brand mark is premium styling, and it is being grouped under PremiumChromeKt. Other call sites are moving at the same time, off the old IconImage type onto Painter or ImageVector. So this card should call PremiumChromeKt.PremiumBrandMark with the same modifier, the same 6 and 0 arguments, and the same composer. I am not leaving a forwarding shim in TextComposables, because then there would be two places to maintain. That means any remaining callers of the old location need a search.

The group start and end calls around the box stay as they are, so the composition structure does not shift. I still need to check that PremiumChromeKt's signature matches the (Modifier, Composer, int, int) call exactly, because a mismatch would only surface at compile time. A screenshot or compose UI test should confirm that the card still shows a 48-size brand mark in the same spot.